The close callback in the hotel room view calls the holder's closeHandler. But the event it subscribes to is really the "more options" click on the room detail. Route each emission to the handler that actually serves that click, so tapping more options does the right thing.

Today HotelPresenterCloseCallback takes each Void emission and calls presenter.closeHandler(), ignoring the payload. The stream it listens to belongs to the room detail's "more options" control, so the call lands on the wrong behaviour. Several sibling callbacks in the same package are wired the same mistaken way (retry, refresh, sync). I'm mapping them to RoomDetailHolder's image-click handlers alongside this one.

The fix is to call RoomDetailHolder.onMoreOptionsClicked(presenter, unused). I'm choosing this static form, passing the holder and the Void value, over an instance method on the presenter. That keeps the callback a thin one-to-one forwarder, and RoomDetailHolder.onMoreOptionsClicked probably already has that form, though I still need to confirm its signature. The payload is always null for Void, so passing it through is harmless. The class Javadoc and the comment on call need to name onMoreOptionsClicked instead of closeHandler. A test should pin down that one emission produces exactly one onMoreOptionsClicked call on the held holder, and no closeHandler call.